The data import engine wired up in the platform config can store imported files, but it cannot produce blank Excel import templates. A caller passing a TemplateInfo with a file name or path should get a template written to that location. A bare relative name should land under the configured import save root, so templates sit beside import and error files. This matters so that users and tests can fetch templates without setting up their own generator.

Right now the `dataImportEngine` bean only sets the save-file root from `import.save-root`. No template generator is configured, so `generateTemplate` has nothing to write with unless each caller attaches one. The engine test shows this: it builds its own anonymous `ExcelTemplateGenerator` whose `acquireWriteFilePath` just returns `option.toString()`. I want the bean to carry that generator itself, and the test should lean on the bean's setup.

I'll set an anonymous `ExcelTemplateGenerator` subclass on the engine in the bean method and override `acquireWriteFilePath`. A subclass fits because the generator already exposes that hook, and I only need to decide where the file goes. If the option's string is an absolute path, I use it as given. Otherwise I resolve it against `saveRoot`. I create the parent directories first, using the absolute form so that a bare `saveRoot` with no parent still works. Then I return the path. The javadoc needs a sentence saying templates follow the TemplateInfo option and that relative paths go under the save root. The test should drop its own generator and pass "goods_template.xlsx". It should assert the file resolves to that name under the test save root, and still check the title row, the field-name row and the one empty row.